The privacy statement dialog no longer lines up with the shared dialog base class or with the link-builder library's readable API, so it fails to build next to the other screens. Its two clickable links must still appear in the main colour without underline. They must still open the user agreement and privacy policy pages and log their clicks, because users have to be able to read both documents before agreeing.

Right now PrivacyDialog overrides `initViews` and calls `super.initViews()` before it sets up the window. The base dialog's setup hook is being renamed to `initView`, and CheckTicketDialog moves to that name too. With `@Override` in place, the old name will no longer compile. I'm renaming both the override and the super call rather than keeping an alias in the base class, so every dialog uses one hook name. The super call stays first so the base setup still runs before the window and text setup here.

The two `Link` objects are built with calls named `a`, `b` and `a(Link.b_2)`, which are unclear. The library's named methods are `setTextColor`, `setUnderlined` and `setOnClickListener` with `Link.OnClickListener`. LoginActivity and OpenUpVipActivity switch to those same calls. I keep the explicit listener cast so the lambda resolves unambiguously.

The arguments stay the same:
- the main colour,
- underline off,
- the same URLs,
- the `UserProtocol_click` and `PrivacyProtocol_click` logs.

Other callers of `initViews`, if any, still need a look. A test should pin down that both links render coloured and not underlined, that each tap opens its page and logs its click type, and that `initView` actually runs.